In the bank OCR success callback of BankReciptDisplayActivity, the parsed BankResBean is held in a variable called `fromJson`. That name says how the object was obtained, not what it is, so the callback is harder to read when it uses the image path for the adapter entry and the fragment tag. It should be renamed to something descriptive, with no change in behaviour.

Inside `onSuccess`, the JSON string from `GarvoRixMax.setBankOcr` is parsed with Gson into a `BankResBean` and stored as `fromJson`. Its `imgPath` is then used three times. It builds the new `BankOcrReciptBean` inserted into `mAdapterData` at `index`. It is the tag passed to `fragmentControl.addFragment`. It is the key passed to `selectOrAddFrame`. The name `fromJson` echoes the Gson method and tells the reader nothing about the domain, so I'm renaming it to `receipt`, which matches what the screen displays.

This is a purely local rename. The variable lives only inside this callback, so nothing outside it needs to change. The bundle still carries the raw `data` string, and the selection and indexing logic stays as it is. I'll keep the Gson call and every use of `imgPath` exactly the same, changing only the identifier at its declaration and each use. No new test is needed. Compiling and checking that a scanned receipt still appears and gets selected is enough.